The Hilt base fragment for our dialogs doesn't build against the Hilt runtime. It depends on helper types for precondition checks, the component-holder contract, the getContext fix flag and default view-model factories. Hilt doesn't supply these under those names. It also spells the fragment context wrapper with a dollar sign, which Java source can't reference. I want the class to compile against the real Hilt library and keep its current behaviour: one injection per attach, fail-fast on re-attach to a different activity, wrapped inflater contexts, and Hilt-aware view-model creation. The injector's entry point should also use Hilt's per-type method naming.

Right now HiltBaseFragment pulls in Checks, ComponentHolder, GetContextFix and ViewModelFactories from packages named checks, components, contexts and factories. Hilt doesn't provide these, and they probably don't exist anywhere else in the project. The class also names ViewComponentManager$FragmentContextWrapper as a type and calls its constructor in two places. That is the binary name of a nested class. Java source has to write it as ViewComponentManager.FragmentContextWrapper, so the file can't compile as written, independent of the missing helpers.

The fix is to point each dependency at what Hilt actually ships. The fragment implements GeneratedComponentManager<Object> instead of ComponentHolder. The getContext-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives the superclass default factory. The attach guard uses Hilt's Preconditions.checkState and keeps the same message. I need to confirm the existing generatedComponent() signature satisfies GeneratedComponentManager's contract. It probably does, since ComponentHolder was serving the same role.

For the context wrapper, I could just fix the spelling and keep calling the nested class's constructor directly. I'd rather go through FragmentComponentManager.createContextWrapper, because that factory is Hilt's supported way to build the wrapper and I don't want to rely on the constructor being accessible to us. The factory returns a plain Context. In onGetLayoutInflater that's fine, since cloneInContext takes a Context. In ensureComponentManager the field stays typed as FragmentContextWrapper, so I cast the result there. That cast assumes the factory really hands back a FragmentContextWrapper, which I believe it does, but I should check. The field type matters because onAttach reads it back and passes it to FragmentComponentManager.findActivity to detect a retained fragment being re-attached elsewhere.

Behaviour otherwise stays as it is. The injected flag is still checked and set in both onAttach overloads, so a single attach that runs both only injects once. The componentManager field stays volatile for the double-checked creation. The LotteryThemeDialog cast is untouched, so any other subclass would still hit a ClassCastException at injection. The re-attach check still passes when contextWrapper is null and fails when the wrapper's activity differs from the incoming one. Hilt's checkState probably throws IllegalStateException, which is what Checks.checkState is presumably meant to do.

Outside this file, BaseFragmentInjector in app.home3 renames inject to injectLotteryThemeDialog, matching the per-type naming Hilt uses for injector methods. Both call sites here switch to that name. I still need to look for any other implementers or callers of the old inject method, and for whatever component interface extends BaseFragmentInjector, so nothing keeps the old name. The old helper packages should probably go once nothing references them.

A test should pin down the following. The class compiles. A fresh fragment attached through either onAttach overload gets injected exactly once even when both run. Attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message. A view inflated from the fragment's layout inflater has a context that is a FragmentContextWrapper tied to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default.